The progress bar worker, like several neighbouring classes, draws compiler and static-analysis warnings. It looks up its logger afresh on every call and invokes a static sleep through a thread instance. The warnings should go away while its polling, publishing and log output stay exactly as they are.

Today doInBackground calls Logger.getLogger(ProgressBarWorker.class) each time it logs, once on entry and once per loop pass. It also calls Thread.currentThread().sleep(5000). Since sleep is static, that form already pauses the current thread, so it only hides intent and triggers the static-via-instance warning. Writing Thread.sleep(5000) has the same effect. For logging I want a single class-level logger, named logger, used throughout. I still need to check whether that field already exists in this class or whether I have to declare it with the same class argument.

The loop conditions stay as they are: the time check, !cancelled and !upgrade.isInstallationFailed(). An InterruptedException is still only logged, so only those conditions end polling. The same kind of cleanup is going into the download worker, InstallDLM and others. A test should confirm that the "doInBackground" and "In loop" messages keep their text and that polling still publishes getPercentDone() until cancel or failure.